The car-type index adapter builds its letter index (the map from first pinyin letter to position, and the per-row section letters) in two places: once in the constructor and again in setData. The two copies are nearly identical but already differ in small ways, so any later fix to how sections are detected risks being applied to only one of them. The adapter should build the index the same way whether data arrives at construction or through setData, with no change in the resulting sections.

Right now the constructor walks dataMap and, for each entry, compares the pinyin first letter with the previous entry's letter (a single space stands in before the first entry). When they differ it records the position in letterIndex and stores the letter in sectionLetters, which is sized to the data, not to the number of letters. setData repeats the same loop over this.data after clearing letterIndex, but it reuses the computed letter, while the constructor computes the same letter a second time. Both produce the same result, yet they are two copies that can drift apart.

I plan to move the loop into one private method that reads only the data field and rebuilds sectionLetters from data.size(). The constructor already assigns data and creates letterIndex before it would run, and setData already replaces data, substituting an empty list for null, and clears letterIndex, so both can just call the method. I keep the clearing in setData rather than in the method, because the constructor works on a fresh map. Stored values stay identical: the first position of each run of equal letters, with every other slot left null. Because the new method reads the field, not the constructor parameter, the constructor must assign data before calling it.

A test should build the adapter with a list and, separately, call setData with the same list, and check that letterIndex and sectionLetters match. It should also check that only the first entry of each run gets a letter, and that an empty list and setData(null) both leave an empty index.